When the executor rejects a task, RejectedTaskHandler builds a "Service rejected execution of …" message and then throws it away, so dropped work leaves no trace. Rejections should leave a debug-level trace. Since Primes' work is best effort, the task should still be dropped quietly and nothing should be thrown.

Right now rejectedExecution turns the rejected Runnable into a string and puts it in a StringBuilder sized to its length plus 30. It prepends "Service rejected execution of " and then does nothing with the result. The class comment admits the task is dropped silently. The message is already built, so the gap is only that nobody ever sees it. I'll pass sb.toString() to Log.d with the tag "PrimesExecutors" and import android.util.Log.

I'm choosing not to throw RejectedExecutionException like the default AbortPolicy, and not to run the task on the caller's thread. Primes' work is best effort, and a monitoring library shouldn't crash or slow the app that hosts it. Debug level keeps release logs quiet. The class comment needs rewording so it no longer says the message is unused. A test should check that a rejected task produces exactly one debug log with that tag and message, and that no exception escapes.